The text-measurement and number-drawing code in TextPrinter is hard to follow because many of its local variables have opaque names such as show1, w2, charIndex2, as1, sRepCount and first. Anyone trying to check the glyph-plus-shadow width calculation or the digit padding and centring in drawNumber has to decode what each variable means before they can reason about the logic. The locals should be renamed to say what they hold, and over-long expressions wrapped, without changing any behaviour, so the width and layout arithmetic can be reviewed and maintained with confidence.

Right now the per-character width loop reads four values for each glyph index i: the glyph's X offset and the offset of the glyph at i + shadowOffset, stored in show1 and show2, plus the right edges (offset plus width) in w1 and w2. If show2 differs from w2, the shadow is non-empty and the width becomes the span from the smaller left edge to the larger right edge, minus one. Otherwise only the glyph's own span is used. The comments already describe this in terms of left and right edges, but the names do not match that wording, so the reader has to translate each time.

I want the names to match the comments: glyphLeft, shadowLeft, glyphRight, shadowRight. Then the emptiness check reads as "shadowLeft != shadowRight", which is exactly what the comment states. The longer names push the shadowRight initialiser and the charWidths assignment past a comfortable line length, so I wrap those expressions. The casts to byte and the "- 1" stay where they are. I also keep the left edges typed as byte and the right edges as int, as they are today, because changing types could subtly affect sign extension or the arithmetic.

In the line-measuring loop, charIndex2 holds the value looked up from the charIndex table for the current char, and it is later offset by firstChar to index charWidths. Calling it sheetIndex makes clear that it is an index into the sprite sheet and not a position in the string. It is only used in the final else branch, so the rename touches one use.

In drawNumber, as1 is the width of glyph slot 16 (charWidths[16]), which the existing comment says is the assumed width of every digit, so digitWidth fits. sRepCount is the number of pad characters to insert, which is digits minus the length of the negated number's string, so padCount. The StringBuffer first is the number after padding with zeros or spaces, so padded. as1 and first are each used in several places: the total width dx, the centring of narrower glyphs via the right shift, the per-digit advance of xN, the insert calls, length and the charAt lookups. I have to rename every use consistently. Missing one would either fail to compile or, worse, bind to a field with the same name if one exists. I should check that none of the new names shadow a class field. The index loop variable is a field here, not a local, and I leave it alone.

I am deliberately not restructuring anything: no extracting helpers, no switching StringBuffer to StringBuilder, no changing the shift precedence in the diff computation. These might be worth doing, but mixing them with a rename makes behaviour changes hard to spot in review. The existing German comments also stay as they are.

Since this is meant to be purely cosmetic, the check is that output is identical. A test should compute charWidths for a sprite sheet that has both empty and non-empty shadows and compare the results before and after. It should also measure lines containing '|' and '^' to confirm the widths match, and call drawNumber with zero and space padding and with all pos values, checking that the draw positions passed to sprites.draw are unchanged.